Two spots in AddVideoTagActivity use unclear local names. In saveTags the comma-joined tag string is called "tagg", which looks like a typo. In the back-key handler the intent is called "intent1", though there is no second intent. Both should get clearer names so the code is easier to read. Behaviour must stay exactly the same: the same saved preference value and the same navigation back to UploadVideoActivity.

saveTags builds a comma-separated string from the list. It appends a comma after every element except the last, then stores the result under "videotagList" in the "videotag" preferences and calls commit(). The accumulator is named "tagg", which reads like a misspelling and says nothing about what it holds. I'll call it "joined", since it is the joined form of the list. I'm only renaming. Rewriting the loop with TextUtils.join or a StringBuilder would tidy it up, but that is a behavioural-risk change beyond the ask, so I leave the loop as it is. An empty list still yields "", a single element gets no comma, and the stored value stays byte-for-byte the same.

In onKeyDown, KEYCODE_BACK builds an Intent to UploadVideoActivity. It puts in textStr and the taglist array extra, plus a bundle holding videoBean under "UPLOAD_VIDEO", then starts the activity, finishes, and returns true. The "1" suffix in "intent1" suggests a sibling that doesn't exist, so plain "intent" is enough. Both are locals, so nothing outside the method refers to them and no other file has to change. No test is needed beyond making sure it compiles. If there is an existing check, it should still find the same preference string and the same extras on the launched intent.